The 1280x720 virtual resolution is hard-coded as separate literals across the game: touch-to-world conversion, stage viewports, cameras, full-screen background draws, and the arrow edge checks. Changing the resolution today means finding every 1280 and 720 by hand, and missing one would put touches, drawing and arrow bounds out of agreement. The virtual size should be defined once and used everywhere, with current behaviour unchanged.

The input handler turns screen pixels into world coordinates. It scales x by 1280.0f divided by Assets.SCREEN_WIDTH, and it scales the flipped y (Assets.SCREEN_HEIGHT minus y) by 720.0f divided by Assets.SCREEN_HEIGHT. touchDown and touchDragged write the result into touchedDraggedVector. touchUp stores it in inputX and inputY and builds a new touchedVector. These numbers have to match the StretchViewport size and the camera's setToOrtho size on every screen. They also have to match the arrow reset and edge-line checks in Arrow and MultiArrow. Right now the match holds only because every literal happens to agree. I will point all of them at the shared Assets.APPWIDTH and Assets.APPHEIGHT. Assets already holds the SCREEN_WIDTH and SCREEN_HEIGHT these formulas read, so the virtual size fits there too.

The risk I must watch is division. The current literals are floats, so the ratio is always computed in floating point. If the new constants were ints and the screen sizes are probably ints too, APPWIDTH / SCREEN_WIDTH would truncate, often to 0 or 1, and touch input would break quietly. So the constants need to be float, or the division has to be forced into float. Comments that still say 1280x720 stay correct as long as the values do not change. A test should check that a touch at the screen corners maps to the virtual corners and the origin on a few different screen sizes. For example, touchUp at (SCREEN_WIDTH, 0) should give inputX equal to the virtual width and inputY equal to the virtual height.